Several files import `ApiConfig` under the alias `ApiUrls`, so one helper appears under two names. Reading or searching the code is harder than it needs to be. Call sites should use `ApiConfig` by its real name everywhere, with no change in behaviour.

In this fragment, `validateClient` passes `ApiUrls.isPartner()` to `PartnerHelper.validateClientId`. `ApiUrls` is only an import alias for `com.tortavik.lens.helpers.ApiConfig`. The same alias shows up in the settings bottom sheet, the server notifier, the PDF upload helper, the analytics logger and helper, and the upload service. A search for `ApiConfig` therefore misses those call sites, and a reader has to check that `ApiUrls` is not a separate class. Renaming the class itself to match the alias would touch far more code, so I am dropping the alias instead.

Here I turn the aliased import into a plain import of `ApiConfig` and update the one call. In files that live in the `helpers` package, such as `AnalyticsLogger`, the import probably goes away entirely because `ApiConfig` resolves within its own package. Other aliases like `DocumentCreator as DocumentInformationStore` stay untouched. Nothing runs differently. A full build confirming that no `ApiUrls` reference is left is the real check. No new test is needed.